Several fields have misleading names. Walker's `pauseTimer` actually holds an enemy's remaining hits, and Entity's `sizeValue` actually says whether a pickup is a life or ammo item. The names should say what the values mean, so that loading and gameplay code reads correctly.

When the level loader builds walkers, it sets `pauseTimer` to 1, or to 2 for type 2. Walker's hit handler decrements that field and counts a kill when it reaches zero. So the field is a hit-point counter, not a timer, and I'm naming it `hitPoints`.

Likewise, the loader gives `lifePickup` a `sizeValue` of 0 and `ammoPickup` a `sizeValue` of 1. Player2 branches on that value to decide between restoring a life and adding ammo. It is a pickup kind, so it becomes `kind`.

This is a rename only. Neither value nor logic changes, and Entity.copy must carry the renamed field forward. I'm doing related renames alongside: `hitPlayer` becomes `takeHit`, `stepBack` becomes `approachPlayer`, and Player2's `facing` becomes `mode`. Every reference needs updating, or the build breaks, so I still need to search the other files. A test should confirm that type-2 walkers still take two hits and that both pickups keep their effects.